Every SAX parser for XML-RPC responses, such as the topic-search and post-search parsers, repeats the same callback field, setter, start-of-document and end-of-document notifications. This duplication is tedious and lets the parsers drift apart. The document begin/end handling should be defined once and shared by all of them.

Today TopicSaxParser keeps its own ICallback field and its own setCallback. It also overrides startDocument and endDocument only to call onDocBegin and onDocEnd, and its ICallback interface declares those two methods itself. PostItemSaxParser has the same boilerplate word for word. The only real difference between the parsers is the set of item-specific callback methods, so the document lifecycle part belongs in XmlRpcSaxParser.

I will make XmlRpcSaxParser generic over a callback type bounded by a small DocumentCallback interface that holds onDocBegin and onDocEnd. The base class will own a protected callback field, setCallback, startDocument and endDocument. Each parser's ICallback will extend DocumentCallback and keep only its own methods.

I prefer a type parameter to a plain DocumentCallback field. With a plain field, every subclass would need a cast in onMember, or a second field. The generic type keeps setCallback typed, so existing callers still pass a TopicSaxParser.ICallback unchanged. Because the field is protected, the calls to onAddItem, onGetTopicNum and the others in onMember keep compiling against the inherited callback field. Implementers of ICallback keep the same method set.

As before, nothing guards against a callback that was never set. A test should parse a small response and check that onDocBegin, the item callbacks and onDocEnd fire in order. It should do this for both parsers.